The face-action detectors (eyebrow raise, wink, head swing, mouth open/close, and the no-op detector) are hard to read and review. Parameters, locals and helper arguments carry meaningless names like paramFaceFrame, localPointF1, f1, f3, bool and arrayOfFloat1, and there are casts that add nothing. It is not obvious which landmark is a brow, an eye or a lip, or what a float represents. Please give these methods clear, descriptive names that say what each value is, consistently across the detectors, without changing any detection behaviour, thresholds or public signatures beyond parameter names.

The eyebrow detector's detect method takes a FaceFrame, reads landmarks 34, 25, 35 and 27 (the comments call them the left brow point, left eye, right brow point and right eye), and divides brow-to-eye distances by the face rectangle's height. The first sampleCount valid frames only fill list1 and list2 as a baseline. After that, it checks head tilt from landmarks 17 and 16. If the line between them is vertical, or its atan slope angle is at least threshold_slide, it skips judging. Otherwise it compares the current ratio to the averaged baseline against 1.13 and a 0.4 relative-distance limit. The logic is fine, but the names (localPointF1..6, f1, f2, f3, fTop, d, bool) make it hard to check that landmark 34 pairs with 25 and not 27, or that the tilt test really uses dy over dx.

The cause is purely naming. I plan to rename the locals by meaning: leftBrow, leftEye, rightBrow, rightEye, faceHeight, faceTop, tilted, dy, dx and angle. The two tilt points become lineStart and lineEnd, and the parameter becomes faceFrame. In average I use values, entries, count, length, entry and mean. The (PointF) casts on landmarks.get and the (Float[]) cast on toArray(new Float[0]) are probably redundant. The toArray overload that takes an array already returns Float[], and landmarks is presumably a typed list of PointF. Dropping these casts should compile cleanly, which I'll confirm when I build.

An obvious alternative is to go further. The tilt check here is the same computation as in HeadSwingDetector, and the two average helpers do nearly the same thing, so extracting shared helpers is tempting. I'm not doing that now. The two average methods differ slightly: the eyebrow one tolerates a null queue and null entries, while the wink one iterates and unboxes directly. Merging them would change behaviour on edge inputs. I also leave fields such as leftGrayValue, list1, isRaised1, state1, mLeftEyebrowTop and threshold_slide alone. They are probably referenced from other code, so renaming them widens the change beyond readability of the method bodies. A rename-only change is easy to review line by line for equivalence.

The edge cases I must preserve are these. average returns 0 for a null or empty queue, skips null entries but still divides by the full array length, and only divides when count is greater than 0. The tilt check treats dx equal to 0.0F as tilted without dividing, and uses >= against threshold_slide. The landmark guard stays at size() > 35 for the brows and > 17 for the tilt points. The operand order in the distance formulas (eye minus brow) must stay the same, though squaring makes the sign irrelevant.

The sibling detectors get the same treatment so the vocabulary is shared. WinkDetector uses faceHeight and values/mean/sum. HeadSwingDetector uses lineStart/lineEnd/dy/dx/angle and now for the timestamp. OpenMouthDetector uses lipTop/lipLow, matching CloseMouthDetector. The detect parameter becomes faceFrame everywhere, including NullDetector. I'll search for any remaining paramFaceFrame or localPointF names among the other detectors.

Tests should pin behaviour, not names. For average: a queue containing a null entry should yield the sum of the non-null values divided by the full size, and a null or empty queue should yield 0. For detection: fewer than sampleCount frames never report a raise. A vertical 16–17 line suppresses judging, as does an angle at or above threshold_slide. A brow ratio at 1.13 times baseline with a relative distance within 0.4 sets isRaised1. Running these before and after the rename should give identical results.